In the live-message handler of SoulChatSync, the parsed item is held in a local variable named `it`. That shadows Kotlin's implicit lambda parameter and makes the code inside the `main.post` lambda confusing to read. The variable should get a clear, explicit name, and behaviour must stay exactly the same.

In the "new_message" branch, the result of parseItem is held in a `val it`, and parseItem gives null for items without a client_msg_id, which returns early. The same value is then used in the log line. It is also captured inside the `main.post` lambda, where it is passed to ChatSession.applyRemote and used in the maxOf cursor update. Inside that lambda, `it` looks like the implicit parameter, but main.post takes a Runnable with no argument, so it really is the outer local. That is easy to misread. Renaming it to `item` removes the confusion. This matches the same cleanup elsewhere: the loop variable in applyRemote and the parameter of itemToMessage are being renamed to `item` as well.

This is a pure rename. The null-return path and the log text are unchanged. The `maxOf(lastSeq(ctx), item.seq)` guard still keeps out-of-order messages from moving the cursor back. No test change is needed, but existing sync tests should still pass. It is worth checking that no other references to `it` in this branch are left behind.